When tracking is enabled, a single-field hash put with a timeout goes down the fallback path: a plain HSET followed by a separate EXPIRE. It should use the atomic Lua path, the same way the map put already does. Otherwise the field write and the expiry are not applied together.

Inside doJedisRequest, the single-field put checks `jedis instanceof XCacheJedisClient` directly on the object it receives. When tracking is on, that object is probably the RedisTracker wrapper and not the raw client. In that case the check fails and the code drops into the fallback: `jedis.hset` with the byte arrays, then a separate expire. The map put avoids this by calling RedisTracker.getOriginalObject first, and the old comment here already notes the mismatch. The fix is to unwrap in the same way before the type test. LuaManager.hset should still receive the tracked `jedis` itself, so tracking is kept for the call.

One thing I still need to check is that getOriginalObject returns its argument unchanged when the object is not wrapped. I also want to leave the fallback as it is for clients that really are not XCacheJedisClient.

A test should wrap an XCacheJedisClient in a tracker. It should then assert that the put goes through LuaManager.hset, and that neither the direct hset nor the separate expire is called. A second test should confirm that a non-XCache client still takes the fallback path.